PostingRepeatInfoStructStub's equality is wrong. Two stubs holding the same maxRepeats and repeatInterval are not reliably equal. Any unrelated object whose hash happens to match counts as equal. Equality should depend on the two field values, and the hash should stay consistent with it.

Right now hashCode starts from super.hashCode() + 7. The superclass is Object, so that seed is identity-based, and two instances with identical maxRepeats and repeatInterval almost always hash differently. equals checks for null and then returns true whenever the two hashCodes match. That makes equality mostly identity in practice. It also lets any object with a colliding hash, of any type, be called equal. Both halves break the equals/hashCode contract, and collections and comparisons in tests can't be trusted.

I'll drop the super.hashCode() term and seed with a plain 7. The 31-multiplier folding of the field hashes stays as it is. For equals, I'll add an instanceof check against PostingRepeatInfoStructStub and then compare maxRepeats and repeatInterval null-safely. A test should show that two separately built stubs with equal fields, including null fields, are equal and have equal hashes. It should also show that stubs differing in either field are unequal, and that a non-stub object is never equal.